The job tests carry duplicate helpers. Both the bank tests and the economy tests define their own private copy of the method that sets the server's currency ladder (copper, iron and gold, each step 10, symbols c, s and g). The quest test classes each keep their own version of the packet-sending helper, and one of them loops by reflection to clear static state. When helpers are copied like this, the copies drift apart and have to be fixed in several places. These shared helpers should live in one place that every job test uses. The tests should behave exactly as they do now.

In the bank test class, every test begins by calling a private static `ladder(Game)` right after `Game.start(world)`. That helper writes three `EconomyEntry` values into `EconomySavedData` through `setEntries`: copper (`Items.f_151052_`) with symbol "c", `Items.f_42416_` with "s", and `Items.f_42417_` with "g", each with a step of 10. The economy tests have the same private method, and its doc comment is word for word the same. The duplication exists only because each class grew its own copy.

The job test classes already share a package-private `JobTestSupport` class, which holds common NPC, entity and static-state helpers. That is the natural home for the ladder. I'll make it a static package-private method there and delete the two private copies. I'll call it as `JobTestSupport.ladder(game)` rather than static-importing it. That keeps the call sites plain and makes its origin obvious. The support class will need the `Items` import. I'll also check whether it already imports `EconomySavedData`, `EconomyEntry` and `List`; if not, they need adding. Once the helper leaves the bank tests, their `EconomySavedData` and `EconomyEntry` imports may become unused and should be reviewed. The helpers comment block stays in place, followed by a blank line.

The same cleanup covers the quest tests. They lose their own `send` helpers and use the shared one through a static import. The reflective static-clearing loop becomes a call to `clearStaticState`. The two `send` copies differed: one saved and restored the current `Minecraft` around the send, and the other did not. I need to make sure the shared version restores it, so that the caller that restored it keeps its behaviour.

The ladder has to be set before anyone joins, as its comment says. Every call stays on the first line after the game starts, so the order does not change. No new test is needed. The existing bank and economy tests, such as the one where rent is paid with any currency and change comes back, already depend on these exact values and step sizes. If they still pass, the shared helper reproduces the old ladder.